The long `ReelAssetSticker` constructor runs its null checks on `list`, `layoutMode` and `spanInfo` before calling `super(0)`, which standard Java rejects, so the class does not compile. It should compile while still rejecting bad arguments before any of its own fields are assigned.

Right now the constructor calls `BitmaskUtils.checkNotNullBoth(list, layoutMode)` and `Preconditions3.checkNotNullParameter(spanInfo, 5)` before `super(0)`. The comment says this is so a bad call fails before any field is assigned. Java requires the superclass constructor call to be the first statement, so this form is not accepted. The simplest fix is to call `super(0)` first and keep both checks right after it, ahead of every `this.` assignment. The comment then needs to say what the code guarantees: a bad call fails with none of this class's fields set.

I could keep the checks ahead of super by moving them into a static helper used in the `super(...)` argument. But the superclass only gets a constant 0, so that adds indirection for little gain. The trade-off is that the `CommentPollOrQuizModel(int)` constructor now runs even for bad arguments. That is probably harmless, but it is worth checking for side effects. A test should show that a null `list`, `layoutMode` or `spanInfo` throws, and that a valid call still sets `items`, `positionX` and `layoutMode`.